Many list screens repeat the same private routine for a failed list request. It reads the "page" parameter, ends the refresh or the load-more on the layout, and rolls back the page counter. The seller list screen has its own copy too. I want this to behave the same everywhere from one shared place, so later fixes don't have to be repeated screen by screen.

In this activity, `finishListFailed` runs for both GET_ADS_LIST and GET_SELLER_LIST failures, in the server-error path and in the network-failure path. It first returns early unless the task is GET_SELLER_LIST. Then it reads `page` from the task params. A page of "0" calls `layout.refreshFailed()`. Any other page decrements `count` and calls `loadmoreFailed()`. The other activities and the fragment carry near-identical copies. The page counter differs between them: `count` in most, `current_page` in one, and an extra page-match check in another.

So I'll move the layout handling into a shared `CJZXUtil.listFailed(layout, netTask)`. It returns true when the failure was a load-more. Each caller then rolls back its own counter, which leaves room for the local variations. The GET_SELLER_LIST guard moves to the call site as a check on `information`. That keeps ad-list failures away from the layout and the counter. The decrement now happens after `loadmoreFailed()` rather than before; I think that's harmless, but it is worth a quick check. A test should confirm three things. A page "0" failure refreshes with `count` unchanged. A later page fails load-more and decrements `count`. An ads failure changes neither.